A lazily loaded proxy can hand back an object that is not fully populated when several threads use it at once. One thread can see the loaded flag set and call through while another thread is still copying the data in. Calls should wait until the load is complete.

Today the interceptor reads `mLoaded` directly, outside any lock. `load` is synchronized and sets `mLoaded = true` before calling `mStaticProxy.copyTo`. The early flag is meant to let calls made on the POJO during the copy skip loading again. The trouble is that a second thread can read the flag as true partway through that copy and go straight to `invokeSuper` on a half-populated object. Because the read is unsynchronized, there is probably no visibility guarantee either.

I'll read the flag through a synchronized accessor on the same monitor `load` holds. Another thread then blocks until the copy finishes, while the loading thread can still re-enter the monitor. Setting the flag after the copy would not work, because reentrant calls during `copyTo` would recurse into `load`. Since the check-then-load in the fetch path is not atomic, `load` itself has to bail out when `mLoaded` is already set, so a thread that waited copies nothing a second time. When `copyTo` throws, the proxy stays marked loaded and is not retried. A test should start a slow load, call a getter from a second thread, and assert that it sees the fully copied values and that `copyTo` runs only once.